The manage-storage screen does not build. Its activity calls the shimmer placeholder, the RecyclerViews and their adapters, the support action bar and the storage graph through single-letter method names such as a() and b(), which the libraries in use do not offer. It also goes through in-app DrawableHelper and StorageSegment types. The screen should compile and work against the real public APIs of AndroidX, the shimmer library and the storage-grapher widget. The loading shimmer, file grid, contact list, toolbar and storage bar graph should look and behave as they are meant to.

Right now the activity drives its widgets through unclear single-letter methods. initViews calls shimmerLayout.a() to start the placeholder and getSupportActionBar().a(true) and .a(manageStorageString) for the up button and title. The code that shows the filled screen calls shimmerLayout.b(). The large-files grid and the contacts list get their spacing and divider decorations through a(...), and both adapters get a(true). The storage graph is cleared and filled with storageGraph.a() and storageGraph.a(mediaLegend, applicationsAndOthersLegend). None of these match the public names on ShimmerFrameLayout, RecyclerView, RecyclerView.Adapter, ActionBar or StorageGraphView, so the file cannot compile against those libraries. Which real method each call means has to come from context.

Most of them are clear from what the code around them is doing. The shimmer is started at init time and stopped at the point where the nested view is made visible and the shimmer layout is hidden, so those are startShimmer and stopShimmer. A decoration object passed to a RecyclerView is addItemDecoration. A boolean on a freshly built adapter, set before setAdapter, is setHasStableIds. On the action bar, a boolean right after setSupportActionBar is setDisplayHomeAsUpEnabled and a string is setTitle. On the graph, the no-argument call before adding segments is clearBars and the two-argument call is addBars. I plan to use the library's real names and not add wrappers that keep the short names alive. Wrappers would only hide what is being called and leave another layer to maintain.

The colour and drawable lookups go through DrawableHelper.getColor and DrawableHelper.getDrawable. ContextCompat already provides both with the same (context, resource id) shape, so I will use it directly and drop the DrawableHelper import. The three colours for the graph and the divider drawable for ListDividerDecoration resolve to the same resources as before. The graph segments are built as StorageSegment, but the graph widget comes from the storage-grapher library and its bars type is StorageGraphBar. I will build StorageGraphBar instances with the same percentage, colour, label and empty suffix arguments. Then the StorageSegment import can go and StorageGraphBar gets imported from the library.

The percentage helper is another spot to check. StorageStats.getPercent is called for both segments. I am switching to StorageStats.toPercentage, which probably exists already or comes in with the same set of changes, but I still need to look at its signature and return type so it matches what the StorageGraphBar constructor expects. The comment noting that both segments are a share of total device bytes stays true, because the arguments stay mediaBytesUsed or usedBytes over totalBytes.

Other files in the project have the same kind of unclear calls. The starred-messages adapter, for example, uses holder.e(), actionMode.c() and ContextCompat.c(...). Those get the same treatment separately. I should also check that the project's ShimmerFrameLayout version actually has startShimmer and stopShimmer, since older releases named these methods differently. Edge cases are few. getSupportActionBar() can in principle return null, but setSupportActionBar runs just before it, as it does today, so behaviour does not change.

Most of the proof is that the file compiles. Beyond that, an instrumented or UI test should check a few things on the screen. The shimmer should run while data loads and then be gone. The nested scroll view should become visible. The toolbar should show the manage-storage title and an up arrow. The graph should hold exactly two bars, media in orange and apps-and-others in blue, on the gray background. The contacts list should have one divider decoration and an adapter with stable ids, and the large-files grid should have four columns with one spacing decoration.